Downloading the medical certificate PDF on the physical handicap allowance screen can leave the response stream and the output file open. This happens when anything fails partway through the copy. The stream and file should be released on every path, success or failure, so repeated failed downloads do not leak handles. Other download screens in the app share the same problem.

Today the download handler takes `response.source()` and opens a `BufferedSink` on the target file as plain locals. It copies in chunks through the sink's buffer, then calls `flush`, `sink.close()` and `source.close()` at the end. Those closes only run when the loop completes. If a read or write throws, control jumps to the catch, which just logs, and both stay open. The same happens if opening the sink throws: the source is already open and is never closed. I want both declared as resources of a try-with-resources, with the copy loop inside it, so they are closed in reverse order however the block exits. I prefer this over a hand-written finally with null checks. `viewMedicalCertificate()` stays after the block, so it still runs only after a successful write.

I'm leaving the existing explicit close calls inside the block. A second close should probably be harmless with Okio, but that is worth confirming. The same pattern needs fixing on the other download screens: NOC for passport, purchase property, first pay, other post, Rule 32, small family norm, higher education, and likely more. A test should force an exception mid-read and check that both the file sink and the response body end up closed. It should also check that the success path still writes the whole file and opens the viewer.